In the address-book screen that lists colleagues alphabetically, swiping a contact row shows no action buttons. The list already reacts to swipe-menu clicks, but the menu never appears, so users cannot call or message someone from the list. Also, tapping a letter on the side index bar jumps to the wrong row, a little above the intended section. Swiping a row should reveal two buttons, "打电话" (call) and "聊天" (chat), in that order. Tapping a letter should land exactly on that letter's first contact.

Right now the fragment registers an `XListView.OnMenuItemClickListener` on `sortListView`, and its `onMenuItemClick(position, menu, index)` probably dispatches on `index` to place a call or open a chat. No menu creator is ever set on the list, though, so the swipe layer has nothing to build and the listener never fires. The fix is to give the list an `XlSwipeMenuCreator`. It adds two `XlSwipeMenuItem`s in a fixed order: call first (index 0), chat second (index 1). That order has to match whatever the click handler expects for each index, and I still need to check the handler to confirm the mapping. Each item gets a solid `ColorDrawable` background (blue for call, green for chat), a width of `dp2px(70)`, and white 16-size text. I build the items with `mContext`, and I need to confirm that both it and `dp2px` are available in the fragment.

The side-bar jump is a separate cause. The sidebar callback takes `adapter.getPositionForSection(...)`, which is an adapter-relative index, and passes it straight to `sortListView.setSelection`. That method counts header views too, so the result lands on the wrong row. Adding `sortListView.getHeaderViewsCount()` to the position is cleaner than hardcoding an offset, because it stays correct if headers change. The `position != -1` guard stays, so letters with no section still do nothing.

Tests should cover three things. Swiping a row produces two menu items in the call-then-chat order. Clicking each one triggers the matching action. Selecting a letter on the `SideBar` makes the first visible data row the first contact under that letter, with headers present.